In the own-keys screen, two local names are vague. `account` actually holds only the account's id string, and the exemption value is called `cfg`. Both make the code harder to read. I'd like them renamed to say what they hold, with no change to how the screen behaves, so later readers don't mistake the id for an account object.

At the top of OwnKeysScreen I read `container.session.account?.id`, fall back to the empty string, and store the result in a local named `account`. That local then goes into the OwnKeysViewModel factory inside `viewModel { ... }`. The name implies an account object when the value is only an id. Later, in the UI, `state.exemption?.let { cfg -> ... }` names the exemption `cfg`. That reads like a generic config and hides that its `calls` flag is what decides whether to show the hint about voice keys not counting toward the limit.

I am renaming these to `accountId` and `exemption` and leaving the logic untouched. The lambda still captures the value only on first creation, the null-session fallback stays as the empty string, and the hint still shows only when `calls` is true. This is a local rename, so no callers need updating. No new test is needed; the existing screen behaviour should stay exactly as it is.